The local DVR gallery misbehaves when it is reloaded or left while files are still loading. Items can show up twice or out of order. The list can change under the UI while it is being drawn. The app can crash if the screen is closed before the scan finishes. After a bulk delete, the count handed back to the caller does not match the number of files left in the open tab. Reloading rebuilds the whole list view every time. The gallery should show exactly one consistent, sorted set of files per load and survive being detached mid-scan.

Right now `loadFiles` clears `photoList` and `videoList` on the calling thread. It then starts a worker through `ThreadUtils2.execute`, and that worker appends straight into those same lists while bumping `imageCount` and `videoCount` as it goes. The worker sorts the shared lists in place, calls `refreshListOnUi(false)`, and dismisses `loadingDialog4`, all from the worker thread. Meanwhile the adapter is bound to those lists on the UI thread. So the recycler can read a list that another thread is mutating or sorting. If a second load starts before the first one finishes, both workers append into the same cleared lists, and that is probably where the duplicated entries come from. `refreshListOnUi` also calls `getActivity().runOnUiThread` with no check, so a fragment detached mid-scan hits a null activity.

I want the worker to own its data until the very end. It collects into local `photos` and `videos` lists and sorts those. Then it posts one block to the UI thread, which clears the shared lists, copies the results in, sets both counts from the local sizes, calls `refreshList(false)` and dismisses the dialog. Every mutation of state the adapter sees then happens on the UI thread. I could wrap the shared lists in synchronization instead. But the adapter reads them without any lock, so that would not stop an inconsistent redraw. Handing the results off once is simpler and keeps the ownership clear.

Overlapping scans need their own guard. I'll keep an int counter on the fragment, `scanGeneration`. Each `loadFiles` call increments it on the calling thread and captures the value. When the UI block runs, it drops the results if the captured value no longer matches. A scan that has been superseded then never overwrites a newer one, even if it happens to finish later. This assumes `loadFiles` is called from the UI thread, so the counter is only touched there. That is probably true, but it is worth a look at the callers. The clear at the start of `loadFiles` stays as it is, so the list still empties right away while loading. One edge case is a stale scan whose results are dropped without dismissing `loadingDialog4`. The newer scan dismisses it when it lands, so that is fine. Both `refreshListOnUi` and the scan worker also need to fetch the activity once and return if it is null.

`deleteCheckedItems` currently returns `count`. Its doc says this is the row count before deletion minus the files actually removed. Rows probably include date header entries, given the `dd MMM yyyy` formatter. Callers seem to want the number of files left, for example to decide whether the tab is now empty. So the method should return the size of `photoList` or `videoList`, depending on `isPhotoMode`, and the doc comment should say so. I still need to check how callers use the return value to be sure nothing relied on the old meaning.

The reload path clears the handler callbacks and then calls `initRecycler()` and `loadFiles()` every time. Building a new adapter on each reload throws away the existing binding and scroll state. I'll guard it so `initRecycler()` only runs when `adapter` is null, and let `loadFiles` refresh the lists in place.

A test should run two loads back to back and check that the list holds each file exactly once and ends up sorted. It should also check that `imageCount` and `videoCount` match the list sizes. Detaching the fragment before the scan completes must not throw. After deleting some checked files, the returned value should equal the number of files still in the current tab, including when a delete fails and that file stays listed. A reload should keep the same adapter instance.